Dates in the app are labelled "Today" and "Yesterday" wrongly. A date gets one of these labels only when its year is different from the current year, and the month is never checked. So something from today shows as a plain date, while a date from years ago, or from another month on the same day number, can show as "Today". Only dates that really are today or yesterday, in this month and this year, should get those labels. Also, a date string that cannot be parsed currently throws. It should count as no date, so the existing fallbacks take over instead of the app crashing.

In `toDateLocalizedReadableString`, the string goes through `toLocalDateZone()` and is split on "-". The code then treats `dates[0]` as the year, `dates[1]` as the month and `dates[2]` as the day. `today` is `Calendar.DATE` and `yesterday` is that value minus one. Both the Arabic and the non-Arabic branch check the same two things for "Today" and "Yesterday": the trimmed day equals `today` or `yesterday`, and `dates[0]` is not equal to `currentYear`. That year check is inverted. A date from the current year can never be labelled, and a date from any other year is labelled whenever its day number matches. The month is never read, so the 15th of March would show as "Today" on the 15th of July, as long as the year is different.

The fix is to require that the day, the month and the year all match the current date. I'll add `currentMonth` from `Calendar.MONTH`, adding one because Calendar months start at zero and the parsed month is probably 1 to 12. I'll compare `dates[1]` after `trimStart('0')` and `toIntOrNull()`, the same way the day is handled, and change the year test from `!=` to `==`. The change has to go into all four places: today and yesterday, in both language branches. Only the ordering of the fallback string differs between the branches. I could convert both sides to `LocalDate` instead, which would also handle the first of the month properly. But the doc comment explicitly describes the first-of-month behaviour, where yesterday becomes 0 and never matches, and I'd rather keep this change small. So I'll keep that behaviour and rewrite the comment to describe the new same-month, same-year rule.

Edge cases. A malformed part falls back to 0 through `toIntOrNull() ?: 0`, and 0 never equals a real month or year, so it simply won't match. `trimStart('0')` on "00" gives an empty string, which also becomes 0. I call `Calendar.getInstance()` separately for the day, month and year, so near midnight at the end of a month or year these could disagree. That's rare and was already possible for day and year, so I'll leave it.

The second problem is in `toDateZone`. Its doc comment says `SimpleDateFormat.parse` throws `ParseException` on text it cannot read, so the "?" fallbacks further down the file only help when the result is null. Since the function already returns `Date?`, the simplest consistent fix is to catch `ParseException` and return null, and to import `java.text.ParseException`. Those existing fallbacks then also cover bad input. I won't catch a broader exception type, because other failures such as a bad pattern string are programmer errors and should still surface. I still need to check the callers of `toDateZone`. Some may have relied on the exception, or may unwrap the result with `!!`. If so, they would now fail in a different way.

Callers of `toDateLocalizedReadableString` should see only the label fix. The fallback date strings are built the same way as before.

Tests should pin down the following, using a fixed or injected current date if that is practical. A date equal to today's year, month and day gives the today string. The previous day in the same month gives yesterday. The same day number in another month, or in another year, gives the formatted date and not a label. The first of the month gives no yesterday label for the last day of the previous month. This should hold in both the Arabic and the non-Arabic branch. For `toDateZone`, unparsable text such as an empty or garbage string should return null instead of throwing, and a valid "yyyy-MM-dd HH:mm:ss" UTC string should still parse to the expected instant.